In the followed-people list, two things go wrong. When a swipe-to-unfollow succeeds and the list has changed while the request was in flight (through a refresh or a load-more), the wrong row can be removed. When loading a page fails, the page counter stays advanced, so the next load-more skips a page. Both should behave correctly.

Today the swipe-menu delete handler captures `position` at tap time and calls `removeItem(position)` in `onSuccess` once the server confirms. The network call is async. If a pull-to-refresh or load-more replaces or extends `items` in the meantime, that index may point at a different person, or be out of range. I'll take the `AttentionFansBean` at tap time and look up its current index with `items.indexOf(item)` when success comes back. I only remove it if the index is non-negative, so a refresh that already dropped it is a no-op. This assumes `indexOf` finds the same instance. If a refresh rebuilt the list with new objects, it probably returns -1 unless the bean defines `equals`, which still needs a look. That outcome is harmless.

The list-loading `onFailure` shows a toast and stops the spinners but leaves `page` incremented. I'll decrement it when `page > 1`, so a failed load-more retries the same page and page 1 is never pushed below 1. A test should cover both: a refresh that reorders the list during an unfollow, and a load-more that fails and then is retried.